In the store's prepay order list, a pull-down refresh or a load-more that fails, for example while offline, leaves things in a bad state. The spinner should end, and the next load-more after the connection returns should ask for the page that failed, not skip one, so no orders go missing. Also, if a list answer arrives after the tab's view has been torn down (the fragment detached), it should be ignored quietly instead of crashing. The other order and goods lists need the same behaviour.

I want this test class to cover two failure paths on the "all" tab of StorePrePayOrderActivity. First, a refresh and a load-more while offline, then a load-more once back online. The TwinklingRefreshLayout is the RecyclerView's parent, so I can drive startRefresh and startLoadMore on it directly. I seed ten extra orders; with what the fixture probably already holds, the adapter should end at 12 rows. If the page number moves forward before the answer arrives, or isn't put back on failure, the retry asks for the next page and the count falls short. If the failure handler never finishes the pull, the second startLoadMore may be swallowed.

Second, I start a load-more and then detach the tab fragment (found by the ViewPager tag "android:switcher:" + R.id.orderPager + ":0") with commitNow before settling. The late callback probably touches the adapter, the refresh layout or getView() and would throw. This test needs no assertion: it passes if settle() finishes without an exception. The fix this points to is to check in the callback that the view is still there, rather than trying to cancel the request. Cancelling would need changes in the network layer, and a check in the callback is local to each list.

The production side, still to be checked, has to do three things. It advances the page only on success. It finishes refreshing or loading on every failure path. It guards answers that arrive after onDestroyView. Similar tests go into the sibling order, advance-charge and goods lists so the behaviour stays the same across all of them.